In the vehicle photos list, thumbnails are matched to rows by position. When one thumbnail download fails, the rows after it show their neighbour's image, so a photo appears next to another photo's state and position text. Users see wrong pictures on records, which is misleading. A failed thumbnail should affect only its own row, and that row should show no image. Every other row should keep its own correct thumbnail, however many downloads fail in a run.

The background runnable creates a fresh UtilData.bitmap_vhcPhotos list and loops over the sorted items by index j. For each one it opens the subpath URL, decodes a bitmap, and appends it to the list inside the try block. If the URL is malformed, the stream throws IOException, or Resources.NotFoundException is raised, the catch only prints the stack trace and nothing is appended. The adapter's getView reads bitmap_vhcPhotos by row position, so one missing entry moves every later bitmap up one slot. The result is the neighbour-image bug, and the last rows run past the end of the list.

The fix is to append exactly one entry per item, whatever happens. I reset updateImage to null at the top of each pass, because otherwise a failure would reuse the previous item's bitmap. Then I move the add out of the try so it runs after the catches. BitmapFactory.decodeStream can itself return null for undecodable data, and that case now also leaves a null entry. A map keyed by item would be an alternative, but the adapter already works by index, so keeping the list aligned is the smaller change.

The adapter has to handle null entries. I still need to check that setting a null bitmap clears the ImageView rather than failing. I also update the comments in getView and run() to describe the new behaviour. A test should make one middle download fail and check that the list size equals items.size(), the failed slot is null, and later rows keep their own bitmaps.